When a player walks into snake territory, a music-disc record effect always plays at the territory spot. Server owners cannot turn it off. Playing that sound should follow the plugin's config (`playTerritorialSoundEffects`). The caution message should still appear either way.

In SnakeListener's move handling, a player who is inside the range and not yet in inLongRange gets the caution message and is added to the set. The world then plays Effect.RECORD_PLAY with 2266 and 90 at playSoundAt, with no condition. Leaving the range sends the leaving message and removes the name. The sound is the only part that should become optional. So I'll put a check on the config holder, reached through sm.getFm(), around just that playEffect call. The message and the inLongRange bookkeeping stay exactly as they are.

The config manager needs an isPlayTerritorySound getter backed by the playTerritorialSoundEffects key. The default is probably true so current behaviour is kept. A reload should probably re-read it, which still needs a look. A test should start with the flag set to false and check that entering shows "Caution" and no RECORD_PLAY. With the default, the effect at 0,64,0 should still appear, with one warning on entry and one on exit.